When fuel and health hit zero in the same frame, the crash is not handled the way it is when only one of them runs out. It should behave exactly like a single crash: the game enters the crash state, exactly one life is lost, and pressing fire restarts the level with full fuel. Otherwise players can lose extra lives or get stuck.

In the update loop of LevelCanvas, the block that sets gameState = 2 is followed by a guard, `if ((health <= 0) || (fuel > 0)) break;`, which leads into the out-of-fuel handling. Because it uses `||`, the guard breaks whenever health is gone, whatever the fuel level, and also whenever fuel is still left. The intent is probably "this is a health crash with fuel remaining, so skip the fuel branch". When both values reach zero together, the guard's true outcome probably sends the crash down the wrong path or runs the life bookkeeping in a way that doesn't cost one life. I still need to check the surrounding branches to confirm the exact effect. Changing the guard to `&&` makes it mean what it says and is the smallest fix.

I'll extend the existing CrashTest scenario instead of writing a new one, so it reuses the level already running after a restart. The test sets lives to 2, then sets both fuel and health to zero while paused so they land in the same frame. It checks that gameState reaches 2 and that lives is exactly 1. It then presses FIRE and waits for gameState 1 with fuel back at 300. I'll rename the test to say "or both".